Tidy the fraction popup setup. It builds its background ColorDrawable in a single-use local with stray blank lines around it. This is noise in an otherwise straightforward method and part of a wider cleanup of needless temporaries across the fraction code. Behaviour must stay exactly the same.

In FractionStepPopup, the popup setup creates a ColorDrawable from R.color.item_bg_color, stores it in a local `dw`, skips a blank line, then passes it to setBackgroundDrawable. `dw` is read nowhere else, so the temporary adds nothing. I will construct the drawable inline in the setBackgroundDrawable call. The same kind of cleanup is going into FractionHistoryActivity, where the findAll result is added to the list directly, and into FractionCalculator, where `absnum`, `result` and `parameterizedRepresentation` fold into direct expressions and returns.

Nothing changes at runtime. The same color is resolved through the same getColor call, and the popup is still built with MATCH_PARENT width and screenHeight - 100 height. It keeps outside-touch dismissal and focusability, so the back key still dismisses it. The setBackgroundDrawable step itself stays; only the local goes. At most I would check by hand that the popup still shows its background color and still dismisses on an outside touch.